Several test doc comments in HomeGuardsTest and FreeTrialPushTest start with short labels such as "C4:", "M3", "M4" and "E17", whose meaning is not explained anywhere near the tests. Drop these labels so each comment reads plainly and describes its scenario on its own.

Right now the Javadoc on the tests opens with labels like "C4:", "C4 claimed:", "M3 while the app runs:", "M4 logged out:" and "M3 and E17:". The scenario itself (logged out or running, cold start, vendor channel) is already said in the prose after each label. The label adds a reference the comment never explains, so a reader learns nothing from it. The fix is to delete each label and keep the qualifier it carried, capitalizing where needed: "Logged out,", "While the app runs:", "From cold:", "A phone maker's channel…". I'll keep the rest of each sentence as it is.

This only touches comments. Test names, assertions and behaviour stay the same, so there is nothing new for a test to pin. I also still need to grep the other test files for the same kind of prefix, so the cleanup is consistent across the suite and doesn't stop at these two classes.